The deep link commands log "[Deep link command] Missing param …" and "Url cannot be empty" through an unclear Timber.x call. These warnings should go out as ordinary debug-level Timber logs, the same way in every command, so they build and appear in normal debug output.

In WebWithUrlBase64Command.execute, three guards return early: when "data" is not a Uri, when "context" is not a Context, and when decodeBase64Url gives an empty string. Each logs through Timber.x. As far as I know, x is not one of Timber's standard priority methods, so its purpose is unclear. It probably depends on a helper that should not stay, and I need to check where it is defined. The same call appears in many other commands with the same message text, including OpenVNeIDAppCommand, KycCommand, VerifyPinCommand, HomeCommand and RatingCommand. All of them need the same switch to Timber.d so the codebase stays consistent.

I am changing only the log level. The messages and the early returns stay exactly as they are. That means a missing param still aborts the command before any navigation. I also still need to search for any remaining Timber.x usages. A test could plant a Timber tree and check two things: a missing "data" logs the message at DEBUG priority, and the navigator is never called.